The main list's test suite has no coverage for ad behaviour when a user taps a mod. If an interstitial is already loaded, it should be shown first, and the mod screen should open only after the ad is closed. We want a test that pins this ordering so it cannot regress silently.

The existing test in MainActivityTest clicks first.ll2, checks that App.getThisModIndex(main) is 2, and confirms that the next started activity is ModActivity. That covers the plain path, where no ad is ready. Nothing checks the loaded-interstitial path. There, tapping a row should show the interstitial and hold navigation back until the interstitial callback reports that it closed. If that ordering breaks, the user gets sent to the mod screen with the ad still open, or never gets there at all.

I am writing this as a test against the Appodeal test double. Setting INTERSTITIAL as loaded and clicking ll1 on row 0 should produce a shown list containing exactly INTERSTITIAL, and nextStarted(main) should be null. After I fire onInterstitialClosed through getInterstitialCallbacks(), the next started activity should be ModActivity. Arrays.asList is the import I need for the list comparison. Whether the activity already behaves this way still needs checking when the test runs.